On the house detail screen, choosing "add survey" from the menu before the house data has loaded crashes the app, because the house module is read with forced non-null access. Choosing "modify error" at that moment opens the correction editor with "null" as the property number. Both items should do nothing until the house data is available: no crash, and no editor started with an empty property. The nearby comment that describes how the survey item behaves without data should match the new behaviour.

In the menu handler of HouseDetailFragment, the addSurvey branch builds the SurveyDetailsActivity intent by reading mViewModel.eventHouse.value!!.data!!.houseModule!! four times, once each for countRoom, countHall, countKitchen and countBathroom. If the LiveData has no value yet, or the response has no data or house module, the first of these throws. The modifyError branch chains safe calls up to houseModule but then calls a plain let. So the block always runs and `it` can be null. The JSON param then gets "null" as propertyNo, and the editor starts anyway.

For the survey branch, I read the house module once with safe calls and do the whole intent build inside ?.let. The extras stay the same, and when data is missing the tap does nothing. I prefer this to the throw-and-skip style that the edit-price branch uses with ?: throw NullPointerException(). It is simpler and does not depend on how that exception is handled elsewhere. Reading the module once also stops the four counts from coming from different snapshots. For modifyError, a safe-call let is enough. The inner it?.propertyNo is now redundant but harmless.

The comment above the edit-price branch currently says the survey branch's !! chains behave the same way. That is no longer true, so I reword it to say the survey branch does nothing in that case. I leave the edit-price logic itself untouched here. A test should open the menu with eventHouse empty and tap addSurvey and modifyError. It should check that neither throws and that no activity or editor starts. With the data loaded, it should check that the survey intent carries propertyUuid and the four counts unchanged, and that modifyError still passes the real propertyNo.